The dependency factories in app.activityevents, starting with SummaryStateFactory, declare their coroutine scope and lifecycle dependencies with the unclear types O_2 (from s9) and h_2 (from androidx.lifecycle). That hides what each factory actually needs and makes the wiring hard to read and check. The factories should declare the real kotlinx.coroutines CoroutineScope and androidx Lifecycle types instead.

SummaryStateFactory holds a Provider<O_2> for the scope and a Provider<h_2> for the lifecycle. It takes them in that order in its constructor and in create(). newInstance passes an O_2 and an h_2 straight into the BufferedViewModel constructor, scope first, as its comment says. The names O_2 and h_2 say nothing, even though the parameters are already called coroutineScope and lifecycleOwner. I want the types to match those names: CoroutineScope from kotlinx.coroutines and Lifecycle from androidx.lifecycle. The fix is a type-only swap in the imports, the field generics, the constructor, create(), and newInstance. Parameter order and behaviour stay exactly as they are. I shouldn't reorder parameters to make all factories look alike, because each one has to keep matching its own constructor call.

The same swap runs through the sibling factories. ReviewStateFactory and CheckoutStateFactory take lifecycle first, and ViewStateFactory, CardFormFactory and PaymentViewModelFactory take scope first. BufferedViewModel's constructor, and whatever binds these providers, still need a look to confirm they expect CoroutineScope and Lifecycle and not the old types. Otherwise this won't compile. A test should build the factory with stub providers and check that newInstance hands the same scope and lifecycle objects, in scope-then-lifecycle order, to the BufferedViewModel it returns.